When AppContextInfo cannot work out the context's class path, it logs the failure through SdkCore.log using a bare numeric priority. Readers have to know that 6 means error. The call should state its error severity in a readable, self-explaining way, with no change in behaviour.

The track-path lookup takes the context's class name and strips the package prefix, then turns dots into slashes. It catches any exception and logs it through SdkCore.log with priority 6, tag "rte", and an ErrorInfo message. The 6 is a magic number. It probably matches Android's logcat error level, but nothing at the call site says so. That makes the severity easy to misread or to change by mistake. Android already provides Log.ERROR, whose value is 6, so I import android.util.Log and pass that constant. I don't add a constant of my own.

The value passed stays numerically the same, so SdkCore.log gets exactly what it got before. Nothing else in this class needs to change. Other callers of SdkCore.log may also use raw numbers, and those are worth a look separately. A test only needs to confirm that the catch path still logs at priority 6 with the "rte" tag.